The station detail map is wired to a generic holder object and hand-written binder plumbing, not to the Maps SDK's own map and listener types. Its callbacks decode raw parcels by transaction code, and the marker title is fetched through a raw remote call. The map holder only keeps what is set on it and draws nothing. I want the station map to use the SDK's public map, fragment and listener APIs, so that info-window taps, map taps and the loaded state work through the normal callbacks. Tapping an info window should still open the place, and tapping the map should still collapse the bottom sheet.

Today MapCallbackStub extends BinderStub and has six constructors. Each one passes an interface descriptor string to the super constructor and records a type code. dispatchTransaction switches on that type and handles only transaction code 1. For marker and info-window clicks it reads a marker delegate binder off the parcel. For map taps it reads the LatLng off the parcel and then ignores it. Each branch writes the reply header by hand. The info-window branch goes further: it gets the marker title by casting the delegate to MarkerDelegateProxy and issuing call 6, and it wraps any RemoteException as RuntimeRemoteException. All of this depends on the private wire format. The presenter side is just as indirect. It holds a MultiRoleHolder whose station-map part only records padding, markers and style.

The root problem is that the map layer is not the real GoogleMap. I'm switching the presenter, MapReadyListener and MapBottomSheetCallback over to GoogleMap and SupportMapFragment. After that, the binder form of the callbacks has nothing left to plug into. The SDK already gives me OnInfoWindowClickListener, OnMapClickListener and OnMapLoadedCallback, and they deliver a Marker or LatLng directly. So the stub should implement those interfaces rather than decode parcels.

I could split the stub into three separate listener classes. I'd rather keep the single class with the type discriminator, including the Byte overload that tells the map-click constructor apart from the info-window one. That keeps the call sites in the presenter unchanged in shape.

The marker-click, my-location and camera-idle forms, types 0, 2 and 4, have no remaining user on the station map. I'll drop them rather than port them. The class doc will say so.

Since one class now implements three interfaces, each callback has to return early unless the type matches: 1 for the info window, 3 for loaded, 5 for map click. Without that guard, a stub built for one role but registered for another would cast its listener wrongly. The class can also become internal, because one of its listener types, MapClickListener, is internal to the station map.

The behaviour inside each callback stays the same. The info-window handler takes the title and position from the Marker. The title is still force-unwrapped, so a marker without a title would still throw. The handler formats the coordinates with Locale.US so the decimal point survives. It tries the geo: URI first, then the https maps search URL, and reports "No application can handle http intent" if neither resolves.

The map-click handler collapses the sheet only when its state is not already 4. It no longer casts controller.screen.owner to StationDetailActivity. Instead it reads the presenter's typed stationActivity, which removes a cast that could throw.

The loaded callback sets the loaded field of MapLoadFlag. The presenter's isMapLoaded has to read that field in place of isLoaded, and the field should be volatile because the flag is set from the map callback.

Several other files follow from this. The presenter clears the map through GoogleMap.clear instead of the raw call 14. It sets padding with setPadding(0, 0, 0, i) instead of sendIntPair. refresh only requests the map asynchronously when it isn't initialized yet. The bottom sheet callback animates the camera through CameraUpdateFactory and toggles setAllGesturesEnabled. MultiRoleHolder loses its station-map role and that part of its doc. I also still need to check that no other caller uses the removed constructors.

Tests should cover four things. First, the info-window handler builds "geo:0,0?q=lat,lng(title)" with a dot decimal under a comma locale, falls back to the web URL, and reports when neither resolves. Second, a map tap sets the sheet to 4 only when it isn't 4 already. Third, onMapLoaded flips the flag. Fourth, any callback does nothing when the stub's type doesn't match.